The shared-membership activation status enum does not compile against the protobuf lite runtime. Its interface import and type names do not resolve, and its wire-number accessor does not match the interface method. It should build and report wire numbers 0 and 1 through the standard accessor.

Today the enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level classes. Java source cannot name a nested interface that way, so the enum has to refer to them through `Internal`, as `Internal.EnumLite` and `Internal.EnumLiteMap`. The accessor is `a()` and carries `@Override`, but the method that `EnumLite` declares is `getNumber()`. The override check fails, and the interface method stays unimplemented. Renaming the accessor to `getNumber()` fixes both problems, and it still returns `value`. I keep the `$` in the enum's own name and in `$1` because other code probably refers to those names.

The sibling enums in the package have the same fault and need the same treatment. Callers that still call `a()` on these enums probably need updating too. The `ProductListSortOrder` comment still says to use `a()`, so it also needs a look. A test should check that `getNumber()` returns 0 for `SHARED_MEMBERSHIP_NOT_ACTIVATED` and 1 for `SHARED_MEMBERSHIP_ACTIVATED`.